The scoring widget view model no longer matches the updated ticket settings and router APIs. It should decide whether to show the rating from the ticket's rating-widget setting, and it should receive the review screen's result through the router's typed result listener instead of an untyped callback.

Right now `dispatchTicket` sets `ratingEnabled` from `ticket.uiSettings.isScoringEnabled()`. The review screen is opened with `showOverForResult(..., resultKey = REQUEST_CODE, onResult = { dispatchReviewResult(it as? Boolean) })`. The router's `showOverForResult` is now generic and takes `requestCode` and `listener: (T) -> Unit`. It wraps the listener through `registerResultListener`, which casts the delivered value to `T` unchecked. The mapper and input VM in this module already read the ticket settings as properties, so this VM should follow the same pattern. The flag should come from `uiSettings.shouldShowRatingWidget`, and the sticky `scoringHidden` logic stays as it is.

With the typed API I can pass `::dispatchReviewResult` directly and let `T` be inferred from its parameter. There is one difference to check. The old `as? Boolean` quietly turned an unexpected value into null. The erased cast does not do that, so a non-Boolean result would probably fail when the function reference is called. I need to confirm what the review screen delivers, including when it is dismissed, and that `dispatchReviewResult` still takes a nullable Boolean. Tests should check three things: true, false and null each reach `dispatchReviewResult`; the widget shows only when the rating flag is set; and it stays hidden once `scoringHidden` is set.